The Cosmos drawer's setup and teardown call glEnable and glDisable with GL10.GL_TEXTURE, which is not a valid capability in OpenGL ES 1.x. On stricter drivers this raises a GL_INVALID_ENUM error on every frame. The goal is to stop issuing invalid GL calls while textured rendering keeps working exactly as before.

In Cosmos, the per-frame setup runs right after gluLookAt. It enables GL_TEXTURE, turns on the vertex array client state, and then enables GL_TEXTURE_2D and the texture-coordinate array. The teardown mirrors this by disabling GL_TEXTURE next to GL_TEXTURE_2D. GL_TEXTURE is a matrix-mode enum, not a capability. Passing it to glEnable or glDisable does nothing except set GL_INVALID_ENUM, which can pollute later glGetError checks and may log warnings on some drivers. GL_TEXTURE_2D is already enabled and disabled on the lines next to these calls, so texturing never relied on the bad calls.

In Cosmos I am simply dropping both calls rather than swapping the enum, because a substitution would only duplicate the GL_TEXTURE_2D call that is already there. Other drawers share the same pattern and are being fixed together. Where GL_TEXTURE_2D is already present, the bad call gets deleted. In places like Ascent, where it is not, it gets replaced with GL_TEXTURE_2D. The check that matters is that no GL error is raised across a Cosmos frame and that its backgrounds still render textured for every look mode.